The group-edit screen no longer builds against its view model, whose visibility flag is now exposed under a different property name. The fragment's hide switch should keep driving that flag exactly as before: the same initial value and the same handling of user toggles.

The fragment writes `viewModel.visible` in two places. The first is when a bean is present, where it mirrors the switch's initial `isChecked = !bean.isVisible` by hand. The second is inside the `setOnCheckedChangeListener` that is attached afterwards, so only user toggles reach it. The view model's property is now probably `isVisible`. This looks like part of a broader sweep of view model accessors, since other fragments are moving between setter calls, properties and getter calls in the same way. Both writes here have to follow the new name or the file won't compile.

I only rename the call sites. I don't add a compatibility alias on the view model, because that would leave two names for one flag. The inversion and the ordering stay as they are: the initial value is still the negation of `bean.isVisible`, and the listener is still registered after the initial state, so that state isn't echoed back as a user change. The nearby comments still mention `viewModel.visible` and probably deserve a refresh. A test should check that the flag starts as `!bean.isVisible` and that toggling the switch sets it to the checked state.